The protocol message classes, including the GetListsRequest message, refer to the protobuf runtime through short, unclear names such as j0, dw1, r71, wk0, so and mu, instead of the protobuf-lite types they stand for. That makes the public parsing API hard to read and hard to call, because callers must pass arguments of those unclear types. The message classes should use the standard protobuf-lite names for the message base, parser, list, extension registry, byte string and coded input stream. Behaviour, field numbers and wire format must stay exactly as they are.

Right now this request class extends j0 and implements jm1. It keeps a volatile static PARSER of type dw1 and holds its repeated listInstance_ field as an r71. Several static parseFrom and parseDelimitedFrom overloads take parameters typed wk0, so or mu. The class body shows plainly what each of these is. j0 supplies registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the parse helpers, so it is GeneratedMessageLite. g0.addAll fills a repeated field from an Iterable, which is AbstractMessageLite.addAll. dynamicMethod switches on the ordinal of a yx0, which is MethodToInvoke. The lazily created ux0 is the default-instance-based parser. The remaining overload types line up with the standard protobuf-lite parse signatures: ExtensionRegistryLite, ByteString and CodedInputStream.

The cause is only naming. Nothing about the message's logic is wrong, but anyone reading the parse overloads or calling them has to learn what so and mu mean. The interfaces also fail to match what protobuf-lite users expect to pass in. I want the file to read like a normal protobuf-lite message, with the same structure and behaviour.

I am replacing the type names in place rather than restructuring or regenerating the class. The message-info string passed to newMessageInfo and its objects array stay exactly as they are, so field layout and wire format cannot drift. The switch in dynamicMethod keeps its ordinals, and the double-checked locking around PARSER stays the same. Only the type names change. The parser built in case 6 becomes a DefaultInstanceBasedParser. As a nested type of GeneratedMessageLite it should resolve through inheritance without its own import, though I should confirm that against the runtime actually on the classpath.

Some names I am deliberately leaving alone because I cannot map them with confidence from this file. ensureListInstanceIsMutable still casts the list to k0 and reads its o flag to decide whether to make a mutable copy. That flag is probably the list's mutability marker, but the class behind it is unclear, so the cast stays. sa0.w in the objects array, the builder type qm0, and en0 and ol0 also stay as they are. The @Override comment on dynamicMethod still names j0. It is only a comment and does not affect behaviour, but it is worth a later look. The declarations stay raw, for example Parser and ProtobufList without type arguments, to match the existing style and avoid introducing new generic constraints.

The same mapping has to go through every sibling message class in a consistent way: OverviewResponse, AnalyticsEventRequest, EditListsResponse and the others. If only some classes switch to GeneratedMessageLite while the rest still extend j0, the project will not build coherently. Any caller that passed so, mu or wk0 into these parse overloads will need to pass the standard types instead, so I still need to search for those call sites.

A test should round-trip a GetListsRequest carrying several list instances, sendMissingLists set and an askCategory value. It should check that the parsed copy matches through each of the parse overloads, including ByteString, byte array, ByteBuffer, InputStream and the delimited form. It should also assert that parser() returns the same instance on repeated calls. Finally, it should confirm that adding to or clearing listInstance on a parsed message still goes through the mutable-copy path, without throwing or changing the original.